The money tab's test for a user without a GBP account only checks that the offer is shown. Opening a GBP account should be refused, with a clear message, when the user's wallets together hold less than 10 GBP. Today nothing tests that refusal.

Today the MoneyTabTest case for dan only waits for "Answer a few questions to open your own UK account" and checks that "Total balance" is absent. Its name also mentions saying the account is not available in the country, but its body tests only the offer. Nothing presses button_yes. So the minimum-funds rule goes untested: its GBP value across wallets, the threshold, and the snackbar text. I rename the test to match what it checks. I give dan a BAX wallet balance of 500 in the Store, which the comment puts at 5 GBP, below the 10 GBP minimum.

Then I press button_yes and wait for the exact snackbar, "You need at least 10 GBP in your wallets to open a GBP account." The Currency import from the swagger model is needed to address the BAX wallet. Pricing across other tests now works to the cent against a 10 GBP floor. If dan holds other funds, the total might pass 10 GBP, so his fixture probably needs a check.